Several fields in the game canvas have names that do not match what they hold. For example, the menu screen is stored as "session" and the menu phase is called a side choice. Rename these fields to say what they hold, so that code and tests that read game state can be understood without guessing. Game behaviour must not change.

GameCanvas keeps its MenuScreen in a field called `session`. The phase constant for that screen is `PHASE_SIDE_CHOICE`, and other fields are named `startupPhase`, `mathDisplay`, `levelIds` and `manDirection`. Their uses suggest different roles: the code only closes the music player when `startupPhase == 2`, and the display is probably the gold count. In GameDriver, `menuState()`, `chooseMenuItem` and the options loop all read `game.session.state`, `selectedItem` and `optionIndex`, which look like menu fields. I am renaming `session` to `menu`, which also lets the local variable in `menuState()` be called `menu`. It is a pure rename. I am not wrapping it in an accessor, because the tests already read package-private fields directly.

Anything else that reads `game.session` has to change as well. MenuTest does, including the reflective `field(game.menu, "menuText")` lookup, which still needs its target to exist. No new test is needed. The existing menu tests already pin this down: the main menu state is 1, the selected item shows the right half of its label, the help and about pages work, and the options index reaches 2.